Several generated data-binding classes, including the learning-history layout binding, call into ViewDataBinding through single-letter names such as a, b, d and f. Those names are unclear and probably do not line up with the data binding library's own API, so the overrides and calls may not resolve. I want every binding class to use the library's real member names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings), behaving exactly as before, so the project builds and stays readable.

Right now the public constructor builds its six-slot bindings array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor clears the tag on mboundView0 and calls b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class also overrides a(int, Object, int), which returns false, and d(), which snapshots the dirty flags. What each of these does is clear from where it sits, but the names are not, and the @Override annotations only hold if the base class declares exactly those signatures. I would rather match the library's documented members than rely on that.

I could add alias methods on the base type so the short names keep working. That would widen the API only to keep unclear names alive, so I am renaming at the call and override sites instead. Nothing else should move: the slot count stays at 6, the tag clearing stays, the locked set and reset of mDirtyFlags stays, and onFieldChange still returns false. The same edit applies to the other binding impls, each with its own slot count, and probably to more binding classes that still need a look. A compile is the first check, because @Override will flag any mismatch. A test should inflate the layout, confirm that the id fields are filled in, and check that hasPendingBindings goes false after executePendingBindings and true again after invalidateAll.